The app configures its kotlinx Json instance in more than one place. The explore screen gets it from a network container, while other code uses a separate provider. Deals, database rows and Retrofit services should all decode server JSON with one shared configuration, so that behaviour stays consistent.

Right now ExploreFragment calls KoinContext.getJson() and decodes the page response into a Deal. It decodes through the module's serializer for Deal, then marks the deal as not saved. Other code, such as the DAO layer, imports app.json.JsonProvider. That leaves at least two homes for "the app's Json", and they can drift apart. The network2 package should not own JSON configuration that UI and database code also rely on. So I'm adding a single json.JsonProvider object. It holds one Json { ignoreUnknownKeys = true } and exposes getJson() as @JvmStatic, so this Java fragment can call it directly.

The fragment then only swaps its import and call. The decode and setSaved(false) stay as they are. The DAO switches its import to the new package. The new ApiClientFactory builds its Retrofit converter from the same instance. Other callers of KoinContext.getJson() and app.json.JsonProvider still need a look. I'm inferring that the old app provider also skipped unknown keys, but I need to confirm that before retiring it. A test should decode a Deal payload that has an extra field and check that it succeeds with saved false.